GsonRequest, the project's Gson-based Volley request, is built on methods with unclear one-letter names such as i(), n(), p(), q(), c() and d(). They do not line up with the Volley Request API the project builds against, so the class's headers, form params, body and tag handling probably never take effect. The login cookie is also assembled in the header code but never sent. The request should plug into Volley's standard hooks and send the cookie, so authenticated API calls work again and the class can be read and maintained.

Right now GsonRequest overrides i(), n(), p() and q() and calls a(false), c() and d() on its base class. It also builds its params map with Maps.c(), and in deliverError it calls NetErrorParser.handleError, getErrorStatus and getErrorMessage. Judging by what they return and how they are used, these are meant to be Volley's getHeaders, getParams, getBodyContentType, getBody, setShouldCache, getTag and getUrl. Under these names they probably either fail to compile against the Volley Request we use or fail to override anything. Either way, the custom headers, the form-encoded body and the cache setting would not reach the network layer.

The plan is to use the real Volley names throughout. getHeaders has to match Volley's signature, so it declares throws AuthFailureError and I import that class. getParams, getBodyContentType and getBody keep their current bodies. getBody still calls encodeParams(getParams()) when params is non-empty and encodeBody() otherwise. The slow-timeout branch of the constructor calls setShouldCache(false). logResponse logs getUrl(), and deliverResponse hands getTag() to callback.onSuccess. The params map comes from Maps.newHashMap(). In deliverError, the calls become NetErrorParser.getHttpStatusCode, parseApiErrorCode and parseErrorMessage. The typed errors (CashierStatusTokenError, LicenseError, IlleglStatusError and the HTML-format error) still take priority over the generic parse. The getHttpStatusCode call still discards its result, and whether that value should be used needs a look.

Reading the header code, I also see a real bug. cookieValue is built up, and any Set-Cookie entry from the super headers is appended with "; ", but the result is never stored. I put it into this.headers under "Cookie". Per the existing comment, that shared field map is filled on each call and returned. I could put the cookie into the local map from super instead, but the comment says the field map is what gets returned, so writing into the field keeps one source of truth. Because the map is shared, a repeated getHeaders call simply overwrites the Cookie entry, which is fine. When super returns null or the empty map, the existing fallback to a fresh HashMap still applies before the cookie logic runs.

The same renames are needed in the sibling request classes, WeixinRequest and FileRequest. Both use d() and c(), WeixinRequest also uses Maps.c(), and FileRequest also calls a file-reading helper through a one-letter name. Callers of NetErrorParser elsewhere probably need the new method names too, and any other class still using the old names has to be updated in the same pass or the build breaks.

A test should build a GsonRequest with some params, then check that getHeaders returns a map holding a Cookie entry, with any Set-Cookie value appended after "; ". It should check that getBodyContentType is "application/x-www-form-urlencoded" and that getBody goes through encodeParams when params is non-empty and through encodeBody when it is empty. It should check that the tag passed to onSuccess equals getTag(), and that deliverError maps each custom error type to its own status and message.